In the home merchant list, tapping the "look for more" text on a row logs a position that does not match the row that was tapped. Each tap should report the correct row index, so the tap can later act on the right merchant.

Right now onClick for R.id.look_for_more_textview logs mPosition, which is a field on the adapter. The adapter is a single click listener shared by every row, so that one field can't tell which row's view raised the event. It probably holds whatever value was last written, for example during getView. ListView also recycles row views, so any position saved outside the view goes stale as the user scrolls.

The fix is to put the position on the view itself. In getView, after setting the per-capita money text and before the merchant-type branch, I'll call setTag(position) on viewHolder.look_for_more_textview, and onClick will read v.getTag(). The tag is rewritten every time a row is rebound, so recycled views still report the right index. Whether mPosition is used anywhere else still needs a look. To test, scroll the list and tap "look for more" on rows that have been recycled, then check that the logged position matches the tapped row.